The app can be pointed at a local test backend with -Dhaysh.backend, but not every request from the account screens follows it. The ad video upload still goes straight to the real upload host. The like and view counters commit against a Firestore project id that does not match the configured one. Clearing the WhatsApp number also leaves the cached profile with an outdated flag for whether the number is shown. All account-screen traffic should respect the backend override and target the configured project, and the cached profile should stay consistent with the rest of the app.

Most Firestore traffic here already goes through Fs.http, and that helper rewrites every https URL through Fs.url. When the haysh.backend property is set, the scheme and host are replaced with the local base and the path and query are kept. The video upload is different: it opens its own HttpURLConnection on CLD directly, so it ignores the property and would reach the real host during a local run. The fix is to wrap CLD in Fs.url before opening the connection. With the property unset, Fs.url returns the string unchanged, so normal builds behave as before. It only rewrites URLs that start with https://, so I should confirm that CLD does.

The like and view increments build a commit request by hand. They use "PROJECT_ID" both in the transform's document path and in the commit URL. Fs.PROJECT is "YOUR_PROJECT_ID", and the rest of the Firestore code builds its paths from that value, so these two requests point at a project that does not exist. I could rebuild both strings from Fs.PROJECT or Fs.DOCS, which would stop them drifting again. For now I will change the literal to "YOUR_PROJECT_ID" in all four places so they match the constant, and leave the deeper cleanup for later. The document path inside the body and the project in the URL must name the same project, or Firestore rejects the write.

When the user clears their WhatsApp number, the code patches the user document with an empty whatsapp field, updates Auth.me, saves, and wipes contacts. It currently writes showwa = false into the cached profile. Elsewhere the visibility flag is probably stored as "nowa" with a string value, so the cache should record nowa = "off". Otherwise code that reads nowa from Auth.me would see a stale value. I still need to check where nowa is read. I also need to check whether an old showwa key left in saved sessions matters to anything.

A test should run with haysh.backend set to a local server and confirm that the video upload arrives there with its original path. It should check that the like and view commits go to the YOUR_PROJECT_ID URL with a matching document path. Finally, after the WhatsApp number is cleared, the saved Auth.me should hold an empty whatsapp and nowa set to "off".